The review and reply submissions for auto listings, moto listings and launch spots do not reach the server. When a user posts a review or a reply, the request URL is built without the configured server address, so the POST fails and the user's text is lost. Requests from these screens should go to the app's configured server address followed by the matching API path, with exactly one slash between them, even if the configured address ends in a slash. Events, launch-spot creation, listing fetches and image uploads have the same fault and need the same fix.

Every branch of PageFetcher builds its URL the same way: the result of m6.i.g0('/') plus a path such as "/api/auto/reply", "/api/auto/review", "/api/launch-spots/review", "/api/moto/reply" or "/api/moto/review". The call passes only the character to trim. It names no string to trim, so the server address never gets into the URL. What g0 returns with just a char is unclear, but it cannot be the host. The URL handed to HttpHelper.openConnection therefore has no usable base, and the POST either fails to open or goes somewhere wrong. The rest of each branch looks fine: the content type, the JSON body (id with review_id/reply or rating/comment, with the text passed through m6.i.f0) and the output stream handling. The only broken part is the URL prefix.

The base belongs in one place, app.config.ServerConfig.baseUrl. I'll pass it explicitly to kotlin.text.StringsKt.trimEnd with '/' as the character to strip, then append the path. Each path already starts with a slash, and trimEnd strips every trailing slash from the base. So "host/" and "host" both produce a single separator, and a base configured with several trailing slashes still works. I'll use the fully qualified StringsKt name so nothing depends on which helper class an import resolves to in each file.

I considered two other approaches. One is a shared helper for "base + path", which would be tidier. But the same broken expression appears in many classes with slightly different forms: g0('/'), g0(new char[]{'/'}) and StringsKt.trimEnd('/'). Replacing each one inline with the same explicit expression keeps the fix mechanical and easy to check per call site, and leaves request construction unchanged. The other is writing the host into each path, which would scatter configuration, so I'm rejecting it.

The same defect exists outside this file, and fixing PageFetcher alone would leave the app half broken. These call sites need the same treatment:
- CreateDrataBexCoroutine for launch-spot creation.
- EventSubmitCall for comment, reaction, rsvp and post-update.
- BackgroundTask for event creation.
- ImageUploadTask for the two index.php upload URLs. That file already refers to StringsKt, so the short name works there.
- ApiFetchCoroutine for the events and launch-spots GETs. It also has a less obvious case: relative image paths beginning with "/" are resolved against the base. That case needs the same prefix, or the images will still be broken after the API calls start working.

I'll also search the rest of the project for any remaining g0 calls that take only the separator.

On edge cases: if baseUrl is empty or has no scheme, new URL throws MalformedURLException. In PageFetcher each construction sits inside the existing try, so probably that failure takes the same route as any other request error rather than crashing. That is worth a quick check. A baseUrl with a trailing path segment such as "/v1/" keeps the segment and only loses the final slashes, which is what I want. I'm not changing the GET query building. The events scope goes into the URL unencoded, and fixing that is a separate issue.

A test should build each PageFetcher request with baseUrl set both with and without a trailing slash. It should assert that the opened URL is exactly the base, one slash, then the expected path, for all five endpoints. It should also check that the JSON body fields are unchanged. The same assertions are worth having for the event, creation and upload endpoints. For ApiFetchCoroutine, a test should confirm that a relative image path comes back absolute under the base, while http and https paths pass through untouched.